Several screen tests pull the displayed bitmap out of an ImageView by casting its drawable to BitmapDrawable, each repeating the cast inline. ReviewTest keeps its own private helper for this. One shared way to ask "what bitmap does this view show" across all app tests would keep the assertions short and consistent.

Right now ScreensTest's contact check asserts that contact.decode_me and contact.decode_qr equal the bitmap behind contact.me and contact.my_qr. It gets that bitmap with an inline cast of getDrawable() to BitmapDrawable and a getBitmap() call. LaunchTest does the same for the splash logo, using a fully qualified class name. ReviewTest already has a private static shown(ImageView) that does exactly this. I'd rather lift that helper into the AppTest base class than copy it into each subclass. Every screen test extends AppTest, so a package-level static shown there is visible to all of them without imports.

After the move, ScreensTest no longer needs its BitmapDrawable import, but ImageView stays imported because other parts of the file probably still use it. ReviewTest loses its private copy along with the Bitmap, BitmapDrawable and ImageView imports. The behaviour is unchanged: a drawable that is not a BitmapDrawable still fails with a ClassCastException, as before. The existing equality assertions and the assertNotNull checks on the decoded bitmaps still pin down what the screens show.